Calling cancel() before the worker thread exists crashes instead of doing nothing. And when stopThread() gives up waiting on a slow worker, that worker keeps running indefinitely. Cancelling early should be harmless, and a stop should always end the worker, even one that outlasts the join.

Right now cancel() sets mQuiting and then synchronizes on mThread to notify it. Before startThread() has run, mThread is null, so synchronizing on it throws. I route the wake-up through a helper that skips the notify when there is no thread. The stop path has a subtler bug. Its finally block always nulls mThread and resets mQuiting to false. If the join times out while the worker is inside a step that ignores interrupts, the worker later checks canRun(), sees the flag cleared, and loops forever with nobody holding a reference to it.

The fix is to leave the quit flag set in that finally block. startThread() then has to clear it before it creates the new thread. I need to confirm that it does, or the early cancel() would stop the fresh worker right away. The comment gets updated to match.

A test should call cancel() before starting, then start a worker whose steps outlast a short stopThread timeout and swallow interrupts. It should assert that the worker still ends within a bounded wait.